The chat room message adapter draws a custom message-bubble background from a downloaded bitmap through a nine-patch helper. That helper is being retired in favour of a small shared nine-patch utility. The adapter should move to the shared utility so it keeps building and bubbles keep rendering as before.

Today, in HiChatRoomMsgAdapter, once the bubble image finishes downloading, the code calls NinePatchHelper.createDrawable(context, resource, null). It sets the result as the background of msgTvOriginal. The call sits inside a try/catch that prints the stack trace. The ninepatch package is being consolidated into one object with a static factory of the same shape: a context, a bitmap, and a nullable source name. That factory returns a NinePatchDrawable when the bitmap carries a valid nine-patch chunk, and otherwise falls back to a plain BitmapDrawable. So the change here is just the import and the one call site. I keep passing null for the source name and keep the existing try/catch.

One edge case needs care. A downloaded image that lost its chunk must still give a usable background, not throw, and the fallback covers that. I still need to check whether the old helper treated a chunkless bitmap the same way. A test should feed both a chunked bitmap and a plain one and check which drawable type comes back. Other callers of the old helper probably need the same update.